The continue-question write in the AI chat reaches the app context and the question repository through unclear accessors (`BaseApplication2.f()` and a static `instance` property). These no longer match the application class and repository the rest of the chat code uses. It should use the same readable accessors so it builds and stays consistent.

Today the invoke path returns early when `continueQuestion` is null or empty. Otherwise it reads the count through `UserAiQuestionRepository.instance?.getContentCount()` and gets the advertising id from `AdvertisingIdClient.getAdvertisingIdInfo(BaseApplication2.f())`. It then joins them into `docName` as "<advertising id>_<count>". `ChatViewmodel` already obtains the repository with `UserAiQuestionRepository.getInstance()`. `BaseApplication2` is being rewritten with readable members, and every caller of `f()` has to move with it. So I point this call site at `getInstance()` and `getAppContext()` rather than keeping a second alias around for the old names.

I keep the early returns, the null-safe call and the `docName` format exactly as they are. This is purely an accessor rename. The same swap has to land in `ChatViewmodelClickRecommendQuestion`, the messaging service, `GptConnection` and the repository's `init`, or the build breaks. Other users of `f()` probably need a look too. A test should pin that a non-empty question with a stubbed count of 5 and an id of "abc" still produces "abc_5". It should also check that a null or empty question writes nothing.